On the agent confirm-ship screen, refreshing the driver list after a search (for example, once the selection is cleared) drops the search and shows every driver again. The list should stay filtered by the keyword the user last searched with, so they don't lose their place and have to search again.

Today the Enter-key listener on mEtSeek reads the trimmed text and passes it straight to loadDrivers, but never stores it. The refresh routine clears selectedDriverId, selectedShipName and selectedRoleNum and then calls loadDrivers with an empty string. So any refresh after a search wipes the filter. The cause is that the keyword only lives inside the key handler. I'll save it to the keyWord field when Enter is pressed (ACTION_DOWN only, so one press still means one load) and pass that field to loadDrivers from both places. That is better than reading mEtSeek during refresh, because the box may have been edited since without a search being run.

CaptainShipsMgeAct has the same bug and gets the same fix through seekKeyword. Any other path that sets the search, such as a search button, probably needs to update keyWord too. That still needs a look. A test should search, trigger a refresh and assert that loadDrivers gets the stored keyword. A search with an empty keyword should still give the unfiltered list.